Only screens built on the header-bar base can show the one-button message dialog, so other screens must copy it or do without. The header base also still calls the loading-dismiss step by an older name, which keeps it tied to a loading API that is being unified. Every screen should be able to show the same one-button message dialog (same layout, width and OK-to-close behaviour) and hide the loading dialog through one shared call, so that dialogs look and behave the same across the app.

Right now TitleActivity defines showMessageDialog itself. It builds an AlertDialog from dialog_one_btn, puts the message into R.id.message, sizes it to 280dp wide with wrap-content height, closes it from rl_ok, and makes it non-cancelable. Any screen that extends only the plain base cannot use it. TitleActivity also calls dismissLoading in onBackPressed, before finish and super.onBackPressed, and again in onDestroy after super.onDestroy.

I want the shared base, BasicActivity, to own the loading dialog and the message dialog. It exposes hideLoading, which does nothing if no dialog has been built yet, and it carries the same showMessageDialog. TitleActivity then drops its own copy and the DialogInterface, ViewGroup, DensityUtil and AlertDialog imports that only that copy used, and it switches both loading calls to hideLoading. I could keep a copy in TitleActivity and add another to the base, but that leaves two definitions that can drift apart. The fragment base needs its own version anyway, since it builds the dialog from getActivity().

BasicActivity's onDestroy already hides the loading dialog, so TitleActivity's onDestroy ends up dismissing twice. That is probably harmless with the null check, but LoadingDialog.dismiss on an already-dismissed dialog still needs a look. Any other callers of dismissLoading also need checking. Tests should cover three things: a TitleActivity subclass still gets the same 280dp, non-cancelable dialog; back press hides loading before the screen finishes; and hideLoading is a no-op when showLoading was never called.